The four-text panel binding calls and overrides its data-binding base class through short, unclear method names. These do not match the names the base class uses now, so the class no longer lines up with the framework it extends, and it is very hard to read. The sibling bindings are being moved to the base class's real method names at the same time. This class should do the same, with no change to what it binds or when. It should also answer the framework's generic set-variable-by-id request, which it does not handle today.

This binding extends FourTextItemBinding and works through single-letter hooks. It maps its four views with p, tags the root with B, and starts the first bind with m. It reports pending work with k and handles observable changes in q. The bind itself runs in g, which registers slots with G and reads values through a .b field. Text goes through TextViewBindingAdapter.b, and setters notify with f(20) and then call u. The base class exposes these as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. The observables expose get(), and the adapter exposes setText. As written, the overrides probably do not override anything, and the calls go to names the base class does not have.

I am renaming everything to the base class's names and leaving the logic alone. The dirty-flag masks stay as they are: 512 for the full rebind, the 768 family, and the per-slot bits 769 through 896. The slot numbers passed to the registration calls stay the same, and so do the property id 20 and the order of the null checks. I am not reworking the masks or adding abstractions. The goal is to match the framework, and keeping each expression unchanged makes it easy to check that nothing moves. The ordering in the constructor matters. The root tag has to be set before invalidateAll schedules the first rebind, and I am keeping that order.

Two points need more than a rename. The first is onFieldChange. The old q took (localFieldId, fieldId, object), but the base signature is (localFieldId, Object, fieldId). I have to reorder the parameters to match that signature. The body already forwards object and fieldId by name to each handler, so the switch on localFieldId does not change. The second is the view lookup. The old p call passed only the component, the root array and the count, 4. The base mapBindings for a View array also takes included-layout info and a view-id map. This panel has neither, so I pass null for both, as the sibling card binding does.

The base class also expects setVariable. This class has only typed setters, and nothing sets its variables by id. So I am adding an override that returns false, which tells the framework the id was not recognised. I am not routing ids to the typed setters, because no caller needs that and a wrong mapping would be worse than refusing. The chain that ends in return true for the known cases still falls through to return false at the end.

Other bindings get the same treatment, including AboutPriceCardBinding, MoreToolsContentBinding and ListingDetailsFormBinding. In those, the old y or B call becomes setRootTag, F becomes updateLiveDataRegistration, and ListingDetailsFormBinding gains an import of R. MoreToolsContentBinding still seems to call this.G in one place, so that file needs another look. The comments in this class still refer to B, m() and g(). I should check whether they should now read setRootTag, invalidateAll and executeBindings, because updateRegistration has been written into at least one of them.

For tests, the framework has to pick up every override, so the bind has to go through executeBindings. After construction, hasPendingBindings should be true, and after a bind it should be false. Setting the item should trigger a full refresh and notify property 20. Changing any single observable should rebind only the views under its mask. For example, a change to referenceText should update secondText's text but not the other views. A null item should hide every view and clear every text. setVariable should return false for any id.